When the picture preview is closed from the host screen, for example the new local photo picker grid, the shown picture simply disappears. It should shrink back onto the thumbnail it was opened from, so the user can see where the picture sits in the grid. The host needs a way to trigger this animation and then run its own close step once the animation ends.

The preview fragment already has a shared-element machinery on binding.sharedPreviewRoot: it can cancel a running transition, build one with createTransition from a source view and a pair of bounds, and play it with animateTransition starting at dragProgress. The fragment also has getCurrentImageView and transitionStartBounds. What's missing is an entry point the host can call with its own thumbnail view as the destination. So I'll add a method taking the target view, the file path, and an end callback. The target bounds come from the difference between the target's window location and previewContent's window location. That puts the rect in the content's coordinate space, which is probably what the transition expects. I coerce width and height to at least 1 so a collapsed thumbnail doesn't produce a zero-size rect.

I need to handle some edge cases. If the fragment has no view, I just call onEnd, so the host still closes. If no current image view exists, I fall back to fallbackSourceView, and then to motionContent. I set isExiting and hide motionContent so only the animating copy is visible.

A test should pin down three things. First, onEnd fires exactly once, with and without a view. Second, the rect is offset correctly when previewContent isn't at the window origin. Third, a zero-size target still gives positive bounds.